On a team's log page (as a boss opens it), choosing a different report type in the report drop-down, such as 年报, still queries the old date range. So the list does not show that type's reports for the current period, and the date label and the previous/next buttons stay wrong. Picking a type should list the reports of today's day, week, month or year, as the bottom sheet already does.

Today the drop-down's case 1 sets the label text and log_type to position+1 and then calls getData(). It leaves mStartTime, mEndTime, mTvData and the 前/后 button captions as they were for the previous type. If I switch from day to year, the query still covers a single day, so yearly reports written on another day never appear. The bottom sheet already restarts the range on today's period of the new type, and the fix should match that behaviour here.

Before getData(), I reset mMonth and mYear from BaseApplication and rebuild mData with a zero-padded month. Then I switch on log_type. Day uses Constants.getToday(). Week reuses MyUtils.getStartAndEndOnWeek with intWeek and getWeekOfDay(). Month runs from "-01" to MyUtils.getLastDayOfMonth. Year runs from "-01-01" to "-12-31". Each case also sets the button captions. I should probably check that intWeek holds the current week when this runs, and whether the bottom sheet's code could share a helper later. The test should seed a yearly log dated on a day other than today, open page 140 as a boss, pick 年报 from the popup, and expect the count to go from 0/2 to 1/2.